The cache-clearing code in CacheManager flushes the in-memory image cache through an opaque call, com.a.a.b.g.a().d(). Nobody reading it can tell what it does. It should call the image loader's real, readable API so clearing the cache stays understandable and maintainable.

Right now CacheManager's clear routine runs on a background thread named "clear-cache". It clears the recent photos, then deletes the app cache directory and ImageLoaderHelper.diskCacheDir. After that it calls com.a.a.b.g.a().d(), and last it notifies CACHE_CLEARED listeners. That call is the image loader singleton plus a method whose purpose isn't clear from its name. Other places in the project use the same chain, for example ActivityBase.onTrimMemory. The adapters use g.a().a(url, view) to display an image and g.a().b(view) to cancel a pending load. The project is moving all of these onto the named Universal Image Loader classes.

Here I'll import ImageLoader and replace the call with ImageLoader.getInstance().clearMemoryCache(). That matches how onTrimMemory is being converted, so memory clearing reads the same everywhere. The order of steps doesn't change. The memory cache is still cleared after the disk deletions and before listeners are notified. It probably matters that the loader's configuration is also moving to the named classes elsewhere. Otherwise getInstance() might point at a differently initialised singleton, and that still needs a look. A test should check that clearing the cache leaves the memory cache empty and still fires CACHE_CLEARED.